The app's composable content classes, such as SupportScreenContent, implement an internal two-argument callable interface (x5.e_2, method f) instead of Kotlin's standard function type. Compose and Kotlin callers expect the standard two-argument function type, so these content blocks should be usable directly wherever that type is required.

SupportScreenContent currently implements x5.e_2 and draws its block in f(composerArg, changedArg). The switch on kind, with 0 to 28 and a default branch for everything else, doesn't need to change. Only the contract does. Code that takes a standard two-argument function can't accept this class as it is, so I'll make it implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll keep the same parameter and return shapes, and the class stays final.

Wrapping each instance in an adapter is the other option, but that only adds indirection. The same swap is needed across the sibling content classes, and those holding a zero-argument action also move from x5.a_2 to Function0. Callers that still call .f() on these objects will break and need to be found. A test should check that each kind, including negative and out-of-range values, still draws the same block when called through Function2.invoke.